Across the UI code, view visibility is set with bare numbers such as 8 and 0 instead of the named Android constants. That makes intent hard to read and depends on comments to explain it. Visibility calls should read as GONE, VISIBLE or INVISIBLE by name, with behaviour unchanged.

In FavoriteHideListener, onAnimationEnd hides normalIcon by passing the literal 8 to setVisibility and then resets its alpha to 1.0f. There is a comment saying that 8 means View.GONE. The same pattern shows up in the subscription, device, checkout, password-reset and web-progress handlers. Each one passes 0, 4 or 8 directly. I want the value itself to say what it means, and the way to do that is to use the constants on android.view.View rather than add more comments.

Here I import android.view.View and replace 8 with View.GONE. The constants hold the same integer values, so runtime behaviour does not change, and the alpha reset stays exactly where it is. The same swap goes into the other handlers, matching 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Each file needs the View import if it lacks one. Since nothing observable changes, the existing behaviour tests should still pass. At most, a test could assert that normalIcon ends up GONE with alpha 1.0.